The identity-share screen no longer fits the rest of the scanner SDK. The other share and PDF screens now use standard RxJava types, the shared document presenter, the current base-activity lifecycle hooks and the current EventManager call that closes the SDK screens after a share. This screen still refers to the older in-house wrappers and names, so it falls out of step with its siblings and probably stops building. It should keep its current behaviour: the same task refresh, page cleanup, layout choice and share callback, but on the same foundations as the other screens.

Today ShareIdentityActivity creates a ShareIdentityPresenter and asks it to loadTask when the ScannerResultEntity already has a task id. It cleans the stored pages through Observable2 and Observer2, with an onSubscribe that takes a Disposable2. After the files reach CloudScannerInit.moaResultCallBack, it calls EventManager.onShareFinished. Its view setup sits in initViews, and bindData is empty. Sibling code now uses io.reactivex Observable, Observer and Disposable. ShareDocumentActivity calls EventManager.release, which its comment describes as closing the SDK screens. So this activity is the one still using the old names.

The cause is a shared rename across the module, not a logic fault here. I want to keep the behaviour exactly as it is and only point each reference at the current name. The document and identity screens both implement ShareView, so I use ShareDocumentPresenter and its checkTask in place of a separate identity presenter. I keep the cast on the presenter field and the guard that skips the refresh when getTask_id() is null. I could keep a thin wrapper or an adapter around the old Observable2 types, but the sibling presenters already use the RxJava types directly, and a second wrapper layer would only make the code harder to read.

The lifecycle overrides need care. initViews becomes preInit, and the empty bindData becomes setupViews. I assume BaseActivity2 now declares these names, since the @Override annotations only compile if it does. I still need to check when BaseActivity2 calls preInit. The body uses findViewById for ivBack and tvTitle, so preInit has to run after the content view is set. If it runs earlier, those lookups return null. The page cleanup subscriber is a raw Observer, so its onSubscribe must take io.reactivex.disposables.Disposable or it no longer overrides anything. The empty onSubscribe body stays, so nothing is disposed when the activity closes. That part behaves as it did before.

Other parts of the module probably need the same treatment. Any other user of ShareIdentityPresenter, Observable2, Observer2 or Disposable2, and any other caller of onShareFinished, needs a look, because those names may have gone away entirely. The IoScheduler.get and MainThreadScheduler.get calls here differ from the io and mainThread calls in the presenters. I leave them as they are, but I should check that they still exist and return schedulers that the RxJava subscribeOn and observeOn accept.

A test should check four things. The presenter's checkTask runs only when the entity has a task id. The layout choice by type is unchanged. Page cleanup runs only when getSortedBitmapsByTaskId returns a non-empty list. After a share, the callback receives the absolute file paths, release is called, and the CMMO_CS_SDK_IM_SHARE event is reported. It should also confirm that the back button and title view are wired once the lifecycle hook runs.